Native-ad loading in this activity and several others reports failures through calls like w0_2.j and w0_2.g. Nobody reading these catch blocks can tell what level or channel the messages go to. The "Failed to build AdLoader" and "Failed to load ad" paths, along with the listener-registration failures, should log through a clearly named ad logging helper with explicit warning and error levels. The goal is for ad failures to be easy to find and triage. Ad behaviour itself should not change.

In BG_SVActivity, the native-ad loading block has four RemoteException catch blocks. Two of them, for registering the pz loaded listener via W1 and for setting the AdListener via v3, call w0_2.j. The other two, for building d_2 from nativeAdLoader.b() and for issuing the request through adLoader.c.X, call w0_2.g. The names w0_2, j and g say nothing about severity, so it is unclear which failures are meant to stand out. The same pattern repeats in ImageView_Share, ExitActivity, VideoPlayerActivity, Music_Edit and AudioPlayer, and probably in more files.

I will switch the import from m3.w0_2 to adutil.AdLog. The j calls become AdLog.warn and the g calls become AdLog.error, which keeps whatever split the two calls already had: listener registration failures are warnings, build and load failures are errors. The message strings and the exception argument stay exactly the same, so log searches still work. I'm not restructuring the catch blocks. The fallback that builds d_2 from new io(new jo()) stays, so adLoader is still assigned before the load call, and the else branch that hides sFrameLayout is untouched. I'll do the same swap in every other activity with this pattern. I also need to check whether adutil.AdLog already exists or has to be written, and whether anything else still imports m3.w0_2. A test should throw RemoteException from each step and assert that the expected level and message are logged, and that the fallback loader is still used.